The goods management screen crashes when the shop info has not been loaded yet. This happens if the user taps the shop name to edit it, or uses the share sheet's copy-link or QR-code options. These taps should do nothing until shop info is available instead of crashing. Users can easily trigger this by tapping quickly or on a slow network.

Three handlers call ShopInfoBean.getShopInfoBean() and dereference the result right away. The tv_shop_name click reads getShop_name() to seed the edit screen opened with request code 22136. onCopyLinkClick and onQrCodeClick both read getCode_url(). The static accessor probably returns null until the shop data has been fetched and stored, or after it has been cleared. Any of these taps in that window throws a NullPointerException and takes the activity down.

The smallest fix is to check for null at each call site and quietly skip the action. For the shop name I wrap the navigation in a check. The two share callbacks return early. I considered showing a toast or disabling the views until the data arrives. Both need loading-state plumbing this screen may not have, so I stay with silent guards. Other places in the activity or in onActivityResult that read ShopInfoBean may have the same exposure and still need a look. A test should clear the shop info, fire each of the three actions, and assert that nothing crashes and no navigation, clipboard write or QR fragment happens.